Two click paths routed through the shared click dispatcher no longer match the code they call. In the cashier order detail dialog, the click should reload the order details from a fresh order response rather than jump to the order page. On the care-plus process card, the day/night image loads into the wrong view and should go to the second service picture.

DispatchClickListener2 switches on a case index. Case 2 currently calls the static CashierOrderDetailDialog.onGoOrderClick with the dialog and a CashierOrderDetail. The default case picks a dark or light image URL from LibExtendHelper.isContextNightMode and loads it with NetImageLoader.display into the ViewHolder's getImageView(). The dialog and the care-plus ViewHolder are probably changing alongside this listener. The dialog's click should now trigger a refresh that takes a CashierOrderResponse, and the holder has a specific second service picture that should receive this image. I'll make case 2 cast obj2 to the dialog and call its instance method refreshOrderDetail with obj cast to CashierOrderResponse. I'll swap the import from CashierOrderDetail to CashierOrderResponse. In the default case I'll target getServicePicTwo().

The casts depend on whoever builds each listener instance. Every place that creates a case 2 listener now has to pass a CashierOrderResponse as obj, or the cast fails at click time, and I still need to check those places. The night-mode URL choice stays as it is. A test should click the case 2 listener and confirm refreshOrderDetail gets the response. Another should check that the default case loads the right URL into the second service picture.